The `Serializer` interface in `app.datastore` has signatures typed with unclear names: `G7.d_2` for the continuation and a local `DataReadException` for read failure. It should use the real Kotlin `Continuation` and androidx DataStore `CorruptionException`, so it lines up with the library and with the other store interfaces.

Right now `Serializer` declares `readFrom(InputStream, d_2)` throwing `DataReadException` and `writeTo(Object, OutputStream, d_2)`, with `d_2` imported from `G7`. The neighbouring interfaces, `StoreInitializer`, `StoreReader` and `StoreUpdater`, are moving to `kotlin.coroutines.Continuation`, `Function2` and `Flow`. `StoreInitializer.migrate` will take androidx's `CorruptionException`. If `Serializer` keeps the local exception, a read failure can't be passed to `migrate` without wrapping, so switching the declared exception here matters as much as the continuation type. I'm also updating the Javadoc so it names `CorruptionException`. `getDefaultValue` stays as it is.

Every implementation of `Serializer` and every caller of `readFrom` or `writeTo` probably still uses `d_2` or catches `DataReadException`, and those need a look. Whether `DataReadException` is still used anywhere once this lands also needs checking. A test should check two things: a failed `readFrom` surfaces a `CorruptionException`, and that exception reaches `migrate` without change.